The HTML viewer opened from the visual editor's button handles hyperlink clicks with an anonymous listener defined inline. Other places that show HTML in a JEditorPane, such as the wizard, probably need the same behaviour: follow activated links, reload only the targeted frame inside framesets, and log failures. Keeping a private copy here means fixes made elsewhere don't reach this viewer. The viewer should use the project's shared hyperlink handling so that link navigation works the same way everywhere and is maintained in one place.

Right now `HTMLViewActionListener` creates a `JEditorPane`, makes it non-editable, and attaches an anonymous `HyperlinkListener`. That listener acts only on `ACTIVATED` events. If the event is an `HTMLFrameHyperlinkEvent`, it passes it to the pane's `HTMLDocument` through `processHTMLFrameHyperlinkEvent` so that only the targeted frame reloads. Any other link goes to `pane.setPage(e.getURL())`. Any `Throwable` thrown by `setPage` is printed and logged via `Autor.cat.debug`.

The wizard package has a `HypertextListener`, which is probably meant to be the shared version of this behaviour. I'll swap the inline class for `new HypertextListener()`. That also lets me drop the imports this file no longer uses: `HyperlinkEvent`, `HyperlinkListener`, `HTMLDocument` and `HTMLFrameHyperlinkEvent`. I could keep the inline copy or move it into this package. Either way there would still be two implementations that drift apart, so reusing the existing class is better. I still need to check that `HypertextListener` keeps the same semantics: it must ignore hover enter and exit events, handle frame targets through the document, and catch errors from `setPage` instead of letting them escape the event thread. It also needs a public no-argument constructor. The `Autor` import is still needed only if other code in the file refers to it, so I need to check before removing it.

A test should load an HTML page into the pane and fire an `ACTIVATED` event with a normal URL, checking that the page changes. It should fire `ENTERED` and `EXITED` events and check that nothing changes. It should fire a frame event against a frameset document and check that only the target frame reloads. Finally, an unreachable URL should be logged without throwing an exception.